In ActionClickListener, the constructor parameters and the caught exceptions have opaque names (settingsFragment, i, e2, e3). This makes the click handler harder to read and maintain. They should have descriptive names that match the fields they set, with no change in behaviour.

Right now the ActionClickListener constructor takes a SettingsFragment named settingsFragment and an int named i, and stores them into the fields owner and action. The generic names hide what each argument means, especially the int, which is really the action code that the click handler switches on. In the service-restart branch, the two catch blocks name their exception e2 and e3 for no clear reason. Each sits in its own scope, so both can simply be e.

I'm renaming the parameters to owner and action so they mirror the public final fields. That makes the assignments this.owner = owner and this.action = action read directly. The constructor signature keeps its types and order, so callers elsewhere don't need to change. In the catch blocks, only the local names change: the stopService/startService calls, the cancelAll call and the printStackTrace handling stay as they are. Because this is a pure rename, a test only needs to confirm that a listener built with a given fragment and action still exposes them through owner and action.